The playlist service misreports some outcomes. When a saved playlist file fails to load, the "playlist not loaded" broadcast can carry a LOADING status instead of an error, so listeners cannot tell a failure from work still in progress. Cancelling playlist expansion is also unreliable. A cancel that lands just as expansion begins can be ignored, so the expansion runs to completion anyway. After a cancel is handled, the service may keep going past the error it has already reported. Failures should be reported as errors, and a cancel should always stop expansion.

In `loadPlaylist`, the status is set on most branches: FRESH when the file is read, NOT_FOUND on `FileNotFoundException`, and STALE or ERROR_LOADING elsewhere. But when the store did not load and `store.hasFailed()` is true, nothing sets a status, so it stays LOADING. The caller then puts `status.name()` into the PLAYLIST_NOT_LOADED broadcast, and receivers see LOADING for what is really a failure. I'll add a branch that sets ERROR_LOADING when the store has failed. Then the only outcome that leaves the status alone is cancellation. I'll update the comment at the broadcast site and the javadoc on `loadPlaylist` to say that. I still need to check whether a store that has neither loaded nor failed can reach this point. If it can, that case would still leave LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then leaves the if/else chain and probably runs whatever comes after it in the handler, which could override the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. It matches the intent that a cancel ends the request.

The subtler problem is a race. The `cancelled` flag is checked before the `PlaylistBuilder` exists. A cancel that arrives between that check and the assignment to `expander` finds no builder to cancel, so the build runs to the end. I could add locking around the check and the construction. A cheaper option is to re-check `cancelled` right after `expander` is assigned and call `expander.cancel()` if it is set. Whichever side runs second then sees the other's write. This relies on `cancelled` being visible across threads, so I should confirm it is volatile or set under the same lock. Tests should cover four cases: a failed store yields ERROR_LOADING in the broadcast, a cancel before expansion sends exactly one error, nothing runs after it, and a cancel issued during builder construction still stops the build.